The review adapter's toJson, like several sibling adapters, is written against names the codebase no longer uses. It relies on a tree-writer type called JsonTreeWriter, a getResult() accessor, and a helper on CoroutineLauncher to copy a built value into another writer. It also reads review fields directly instead of through their getters. It should be brought in line with the Apollo JSON API: the in-memory map writer, its root() accessor and the standard value-copying helper. The review's author, rating, dateCaption, text and serviceEmployeeDescriptions should be read through accessors, so the adapter compiles and serializes reviews as before.

Today toJson writes the author object in one of two ways. If the incoming writer is not a JsonTreeWriter, it builds the author in a fresh tree writer between beginObject and endObject, takes getResult(), null-checks it with getClass(), and hands it to CoroutineLauncher.writeJsonValue. If the writer is already a tree writer, it casts it and writes straight into it. Rating, dateCaption, text and serviceEmployeeDescriptions are read as plain fields on the review. None of these names fit the Apollo types the rest of the adapters are moving to. The in-memory writer there is MapJsonWriter, its built value comes from root(), and copying an arbitrary value into a writer is what JsonWriters.writeAny does.

I'll keep the two-branch structure exactly. The instanceof test and the cast move to MapJsonWriter, getResult becomes root, and the copy goes through JsonWriters.writeAny. I considered always buffering through a temporary writer, which would drop the branch. But the sibling adapters (QuestionDataAdapter's closeButton, NodeAdapter3's node, TitleTilesAdapter's items) all keep the direct path for map writers. Staying consistent with them matters more, and it avoids an extra copy when the caller is already building a map. I'll add the MapJsonWriter import. JsonWriters probably needs to resolve too, so I'll check its import. Field reads switch to getAuthor, getRating, getDateCaption, getText and getServiceEmployeeDescriptions. That assumes the review class exposes these getters. The sibling EmployeeDescriptionsJsonAdapter is switching to getServiceEmployeeDescriptions and getDateCaption too, which suggests the fields are now private, but I'll confirm.

Edge cases: the optional-text adapter is shared between dateCaption and text, and a null serviceEmployeeDescriptions still writes JSON null. Neither changes. writeValueThenName still writes the rating and then the "dateCaption" name. A null author would still fail at the adapter or at the getClass check on the result, as before.

A test should serialize a review twice, once to a streaming writer and once to a MapJsonWriter. Both should give the same structure: author as an object, rating, dateCaption and text, with nulls kept as null. It should also cover a null serviceEmployeeDescriptions producing a present key with a null value.